Every ViewModel and pay task in the app checks backend response codes against bare numbers: 200 for success and 401 for an expired or invalid token. HomeViewModel does this four times, and the same literals appear in the shop, pay and auth modules. Nothing ties these numbers together, so the meaning of "success" or "token invalid" is not written down in one place. Changing it would mean a hunt across modules. I want these checks to refer to one shared, named definition in the base module, and the app's behaviour must not change.

HomeViewModel has four response handlers that share one shape. Each does a `when (it.code)` with a 200 branch that assigns `it.data` to the local entity and a 401 branch. That 401 branch looks up `ActivityStackManager.getTopActivity()` and calls `KRouter.pushUnionLogin()` only when there is a top activity and its class name does not contain "com.brilano.login.activity". The same 200/401 pair is hard-coded in ShopSearchViewModel, ShopSortViewModel, ShopPayViewModel, BasePayTask, ShopPayTask and ExamineViewModel. The numbers are contract values of the backend, not HTTP status codes that the client library interprets. Writing them as literals in every module invites drift, and it hides what 401 means here, which is a token problem.

I'm going to use two named constants in `com.brilano.base.Constant`, `HTTP_SUCCESS` and `HTTP_TOKEN_INVALID`, because every one of these modules already depends on `com.brilano.base` for `ActivityStackManager`. A shared helper that folds the whole 401 redirect into one function is tempting, since the logic is copied almost word for word. But the copies differ in small ways. Some require a non-null top activity explicitly, others rely on `== false` against a nullable chain, and BasePayTask also gates on `isVerifyToken`. Merging them would risk a change in behaviour, so I keep this step to naming the values only. In each file that means adding the `Constant` import and replacing the literals in `when` branches and `==`/`!=` comparisons. I also need to confirm that `Constant` already holds these two values, or add them to it, with the values 200 and 401.

The constants must be compile-time `const val` Ints. Otherwise Kotlin can still accept them as `when` branch conditions, but the intent is plain constants. No behaviour should shift. A test should still show that code 200 returns the payload, that code 401 with a non-login top activity triggers `pushUnionLogin`, and that other codes fall through to the existing else handling. The existing comments that say "401" can stay, because they explain the constant.